The journal list screen should give each journal row a stable identity taken from its document id. That way LazyColumn never sees duplicate keys and row state stays with the right journal when the list changes. Each row should also have access to its lazy item scope for item-level behaviour. The header and footer must keep bracketing the rows exactly as they do now.

JournalListContent fills a LazyColumn with three parts: a header item, one item per journal, and a footer item. It reads journalsList once so that size, keys and row content all index the same snapshot. Row keys come from JournalKeySelector. I want the key to be plainly the journal's document id, because the comment already says keys must be unique per journal and LazyColumn throws on duplicates. So I am switching to JournalDocumentIdKey. I still need to check that every journal has a non-empty, unique document id, since an empty or shared id would bring the crash back. JournalItemContent currently runs with only the index. It is called inside the item lambda, so I will pass the LazyItemScope receiver along with the index. Its parameters become items and journalsViewModel, and every other caller has to match.

The header and footer will use prebuilt composable lambdas, lambda_9 and lambda_10, instead of calling JournalListHeader and JournalListFooter inline. It is unclear why those lambdas carry these names, so I need to confirm they render the same header and footer. The item-scope path probably touches experimental foundation APIs, which is why invoke opts into ExperimentalFoundationApi. A test should check that keys equal document ids, that header and footer still bracket the rows, and that removing or reordering journals keeps each row's state with its own journal.